LnurlPayContinuation extends a local ContinuationImpl2 type instead of the standard Kotlin coroutine base class, and its constructor only accepts that local type. It should plug into the regular Kotlin coroutine machinery, so any continuation can resume it.

Right now LnurlPayContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. That ties the LNURL-pay state machine to a type that doesn't match how Kotlin coroutines are compiled. The standard base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes any Continuation. The sibling continuations (WalletBackupContinuation, NwcBackupContinuation) are getting the same treatment, so moving this class keeps them consistent.

The fix is to import Continuation and ContinuationImpl, extend ContinuationImpl, and widen the constructor parameter to Continuation. The field set (index, startTime, deadline, zapEvent, owner) stays as it is, and super(continuation) still comes before assigning owner. Anything else that still names ContinuationImpl2 needs a look, probably including this class's own invokeSuspend override. A test should check that the constructor accepts a plain Continuation and that the owner field is set.